On the product page, tapping the favourite button sends the change through a view model of its own. Its outcomes, retries after an error and tracking are handled elsewhere, in the view model the favourites list uses. The two paths can disagree. A favourite change made from the product page should have one view model and one flow, the same as on the favourites screen. The outcome, any retry and the tracking event should all happen there.

Today the click listener handles a signed-in user like this. It builds the path "/p/" plus the product link, or null when there is no link. It reads activity.product and throws the uninitialized-property error if that is unset. It then casts the activity's favoritesViewModel lazy to FavoritesViewModel and calls updateFavorite with a FavoriteExistsResult. The error-retry lambda on the same page instead reads a RequestViewModel from a different lazy, viewModelLazy. So a toggle and its retry live in separate view models, and the retry cannot see the first request. I want the favoritesViewModel lazy to resolve RequestViewModel from the activity's ViewModelStore, so every caller shares one instance. The listener then calls submitRequest with the same FavoriteExistsResult fields. Keeping FavoritesViewModel and bridging it to RequestViewModel would only keep two states alive.

Other things have to move with it. The lazy provider must resolve the new class, or the cast throws. The retry lambda should read favoritesViewModel. The FavoritesViewModel Koin entry goes away. The submit job should run the change itself, and tracking moves into loadFavoritesRetry, so I should check that the event fires once. Tests should pin down that a click submits the expected result, including a null path for a null link. They should also check that a retry reaches the same instance.